After a tag is deleted on the tag manager screen, the positions recorded for tags further down the list still point at their old places. Later actions on those tags can then reach the wrong group. Stored positions should stay in step with the list after every removal.

In the removal success callback, onSuccess, the tag is taken out of tagModel's list and out of the adapter's list by object identity, and the adapter is notified. keyMap keeps lists of Integer[] positions whose first element is a group index into that tag list. Nothing updates those entries. Every recorded index above the removed one is now off by one, and entries that pointed at the removed tag now dangle.

I will find the removed tag's index with indexOf before calling remove. If it is non-negative, I walk every list in keyMap with an iterator. Entries equal to the removed index are dropped. Entries greater than it are decremented. The entries are mutable arrays, so I can change them in place, and I don't need to rebuild the whole map. Iterator removal avoids concurrent modification errors. The iterator types need to be imported, which probably means checking the imports. A test should delete a middle tag and then check that later positions shifted by one and that the deleted tag's positions are gone.